The serial link code has small leftovers that add noise: a local counter in the portal-list builder that is incremented but never read, and a boolean compared against true. These trigger warnings and distract readers. Tidy them up with no change in behaviour.

In buildPortalList, portCount is initialised to zero and incremented each time a non-Bluetooth port gets a SerialPortal added to portalList, but nothing ever reads it, so it is dead state. The port enumeration, the Bluetooth filter and the null-enumeration handling that leaves the list untouched all stay as they are. In the traced-reply handling, tracedReply.isValid is compared with true, which is redundant for a boolean, so testing the field directly reads better. I am not turning portCount into a return value or logging it, because callers use portalList, and adding output would change behaviour.

This is part of a wider cleanup in the same vein. Elsewhere I'm removing single-use locals, collapsing 255 + 1 and length / 1, and reusing an existing crc field. No signatures change, so callers are unaffected. A test only needs to confirm that portalList still fills with non-Bluetooth ports and that valid replies still reach linkDisplay when it is not paused.